Uploading a local image as a room background only works from the room content screen. The room settings sheet has a "background" row, and that sheet can be hosted by any fragment-based activity. From there the row should open the full background picker: browse, upload a local picture, delete, and use. The upload flow is tied to one specific activity, so the picker cannot offer it anywhere else. Users should be able to pick and upload a room background from wherever the settings sheet is shown, with the same toasts, review messages and auto-selection of the new item.

Today `uploadRoomBackground` is an extension on `RoomContentActivity`. It uploads the single picked file through `MediaUploader.sharedInstance.uploadImages` and shows `media_upload_failed` or the error message on failure. It then submits to the backend. On success it toasts either "上传成功，可直接选用" or the review notice, depending on `item.selectable`, and refreshes the pager, tab title and buttons through that activity's own `updateBackgroundControls`. A failed submit shows `response?.msg` or "提交失败". The activity-specific parts are the receiver type and the `updateBackgroundControls` call. Nothing else in the body needs a `RoomContentActivity`.

The settings sheet's background row (case 5 in `RoomDialogClickListener`) should open the picker through `AppUtils.showBackgroundPicker(activity, roomId, callback)`, and there the host is only known as a `FragmentActivity`. So I widen the receiver to `FragmentActivity` and call `AppUtils.updateBackgroundControls`. That helper lives next to the picker, so loading and uploading share one control-refresh path. `loadRoomBackgrounds` gets the same treatment. I still need to check how `app` resolves inside the body now that the receiver is `FragmentActivity`. It is probably derived from `application` as `VoiceApplication`. I also need to check that nothing else in the function leans on `RoomContentActivity` members. While here, the named arguments to `uploadImages` (`stsApi`, `localPaths`) should become `api` and `filePaths`, which are the names I expect the uploader to declare.

The picker starts its work as a launch block. Rather than building a lambda inline at each call site, I add a small `UploadRoomBackgroundTask` class implementing `suspend (CoroutineScope) -> Unit`. It captures the activity, file path, room id, items, adapter, pager, the delete, caption and use views, and the saving flag, and it forwards them in the order the function expects. It also accepts a trailing continuation argument that callers pass as null, and it ignores that argument. A sibling `RoomBackgroundLoader` does the same for loading, with the upload button first.

Edge cases stay as they are. A null `roomId` is passed straight through. Upload failure returns early after the toast, so the pager is not touched. The new item is selected only when the backend returns success. A test should open the picker from the settings sheet in a plain `FragmentActivity` and upload an image. It should assert the selectable versus review toast and that the new item becomes the current page. It should also check that a failed upload or submit leaves the item list unchanged and shows the right message.